The device-settings screens still use the old listener interface and toast helper. Elsewhere the project has moved to the newer data-callback interface and message helper. The scene-defense screen should match, so that it compiles and keeps working against the current names. Behaviour must not change: it still gets device replies and still shows the same invalid-index message when no valid device is selected.

This activity implements AdapterView.OnItemClickListener and ResponseListener. The class comment says device replies reach it while it is registered as a data listener. In three places it shows R.string.yc_err_invalid_index through ToastUtil.showToast when the index check fails. One of those is in onDestroy, just before super.onDestroy(). The sibling screens, IPCSettingSwitch, IPCSettingAlarmEdit, CreateSwQrcode and IPCSettingRemoteCtrlAddNew, are moving from ResponseListener to DataCallback and from ToastUtil.showToast to MessageUtils.showToast. This screen has to follow or it will stop building once the old names are gone.

I'm doing a direct rename rather than adding adapters or keeping the old names as aliases. The call shapes stay the same: context plus string for the toast, and the class still acts as the listener passed to the session. I assume DataCallback declares the same callback method(s) as ResponseListener. That still needs a check, because if the signature differs, this class's override will need changing too. The same goes for confirming that MessageUtils.showToast takes (Context, String). Imports may need updating wherever the new types live. The invalid-index branches and their messages stay the same. A test should confirm that each failing index path still shows yc_err_invalid_index, and that the activity still gets replies after it registers as a listener.